The generated injection factories, such as ServiceFactory in app.context, are typed against the unclear names a_2 and d_2 from d70 and j40. They should use the standard javax.inject Provider and Dagger's Factory, so the classes are readable and fit normal Dagger wiring.

ServiceFactory currently implements d_2<Service> and keeps two a_2 suppliers, one for Context and one for Tracker. Its constructor and static create take those same a_2 types, and get() calls newInstance with contextProvider.get() and dependency.get(). The names a_2 and d_2 are unclear, but the usage shows what they are: a supplier with get() and a factory contract. Those roles match javax.inject.Provider and dagger.internal.Factory, so I'll switch the imports and every type in the field, constructor and create signatures. Behaviour stays the same: each get() still builds a new Service.

The other factories need the same edit so their constructors and create methods agree on Provider. That includes UserSessionController_Factory, the resource, filter and analytics ServiceFactory classes, ContextHolderFactory, ModelFactory and ItemFactory. ItemFactory also changes its Settings import to the Algolia type. Callers that pass a_2 instances into create still need a look so they pass Providers. A test should check that get() passes through what each Provider returns and that create builds a working factory.